The settings-based ordering in the LibraryInfo comparator is hard to follow because the two settings maps are called map and map2. Every null check and order lookup has to be traced back to see which side it refers to. They should have names that show they belong to the left and right libraries, with no change in behavior.

When both arguments are LibraryInfo, the comparator casts each getSettings() result to Map and stores them as map and map2. It then checks them for null: both null gives 0, left null gives -1, right null gives 1. After comparing names, it reads leftOrder and rightOrder from each map using a key from ItemComparator.decode(""). The surrounding variables already use left and right prefixes (leftName, leftOrder, rightOrder), so map and map2 are the only ones that don't show which side they belong to. That makes the asymmetric -1 and 1 returns easy to misread. I'll rename them to leftSettings and rightSettings so they match the rest.

This is a pure rename inside one method. The casts, null-check order, return values and order lookups all stay exactly as they are, and the decode key is left alone. A test should pin the existing results: both settings null gives 0, only left null gives -1, only right null gives 1. That way the rename provably keeps the comparator's contract.